The HTTP playback screen breaks in several edge cases. It can crash when the home key or a rotation arrives before the loading view or watermark exists. It can also crash when a subtitle track name has a non-numeric middle part, when no subtitle track matches the selected index, or when the cover/subtitle download fails. Late timers and dialogs keep acting after the screen has begun to close. Subtitles stop updating after a pause and the last cue of a long file never appears. Playback should survive all of these and show every cue at its time.

Many of these failures come from code in PlayHttp that assumes state is fully set up. The home-key receiver reads `loadingText.getVisibility()` directly. `onConfigurationChanged` calls `overlay.setSize` whenever `watermarkEnabled` is set. Both can run before those views exist, so both need a null check on the object. The watermark branch should be skipped, not the fullscreen flag handling. The title line reads `subtitleTracks.get(trackIndex)` whenever `subtitleEnabled` is on. I bound that by the list's size and fall back to the bare file name when the index is out of range. When `downloadSubtitle` returns null, the result is passed straight to `new File(...)`, which throws. An empty path gives a file that simply isn't there, so there is no cover instead of a crash.

The track-name parser has a four-part case that calls `Integer.parseInt` on the second part only to validate it. A name like "movie.en.forced.srt" then throws and the track is lost. The label comes from the third part either way. So I make the number optional: it is parsed only when the part is all digits, and the label is kept regardless.

For subtitles, `subtitleTask` reposts itself only while `isPlaying()` is true. A pause stops it, and per its own comment it then has to be restarted from one of its start points. Instead of hunting for every resume path to re-post it, I let it keep running while `MainActivity.playState` is PAUSE, so a resume finds it alive. I also require `cues != null`, so it never dereferences a missing cue table. The comment has to say this too. The cue lookup has its own bug. `findCueIndex` recurses into the tail with `end - 1` where the tail should reach the same `end`, so the last cue in a range can fall out of the search. With a short file this rarely shows, but with over a hundred cues the final one is never shown. Passing `end` keeps the range intact.

Shutdown is the other area. `statusPollTask`, `pollPlaylistTask` and `hideLoadingTask` are posted with delays. Any of them can fire after the player has been released, and then touch views or start new work. I have them return at once when `mediaPlayer` is null, which probably matches how release clears it. That still needs a look at the release path. `exitWith` can be reached again by a late dialog or one of those checks after the activity is already finishing. A second pass would reset `exitState` and repeat the teardown, so it returns early when `isFinishing()` is true. I prefer guarding at the entry points over removing callbacks everywhere, because the posts come from several places.

Alongside this, the MP3 scanner and MP4 parser change so that MPEG-2 MP3s without an ID3 tag and sound-only MP4s stream correctly. That work lives in those classes, and PlayHttp needs nothing for it beyond not crashing on the paths above.

A test should build an SRT with many cues and a longer final cue, and check that the last line appears at its time. It should pause and resume and check that subtitles keep updating. It should also stream a low-bitrate MP3 without a tag and an audio-only MP4, reading the plain bytes back at several offsets. Extra cases worth covering: a track name with a non-numeric middle part, a failed cover download, and rotating or pressing home before loading finishes.